LoadingButton handles only one request per setStateHandler call. Once a request finishes, it stops reacting to its LiveData, so later requests never show the spinner or restore the text. Callers have to re-register before every request. The button should keep following state changes for its whole lifetime.

In hideLoading, after the progress view is hidden and the button text is restored, the code calls stateLiveData?.removeObserver(stateObserver) and then resets the value to RequestState.LOADING. The existing comment says this is one-shot on purpose: after one completed request the observer is detached, and setStateHandler must be called again to reuse it. That is what breaks repeated requests. The LOADING reset is also odd, because it writes to the shared LiveData with no observer left to react.

I am dropping both the removal and the reset, not re-adding the observer inside hideLoading, because the observer should simply persist. Then setStateHandler's comment needs to say the observer stays for every later request. One edge case: because observeForever ignores lifecycle, a caller who invokes setStateHandler a second time with a different LiveData probably leaves the first one still observed. That path still needs a look. A test should drive the LiveData through LOADING, then a finished state, then LOADING again, and check that the spinner and text follow each transition.